The gallery contract and the screens around it pass selected media as `f_2`, a type whose name says nothing about what it is. This makes the gallery, preview and template-selection hand-offs hard to read and maintain. They should use the photo library's descriptively named photo entry and gallery-builder types instead.

The View in `GalleryContract` declares `toPreview` and `toSelectTemplate` as taking `List<f_2>`, and its Javadoc describes the selection as `f_2` values. The same type runs through `GalleryActivity`, `SelectTemplateActivity.open`, `PhotoEditPresenter.addPhotos` and the fragments that read results with `e_2.g(data)`. What the type is remains unclear from its name. I am switching to `PhotoEntry` and `GalleryBuilder.getPhotoEntries`. Java has no type alias, and a wrapper would add conversions at every boundary. So the only clean option is to change the declared type everywhere at once.

Changing the interface signatures breaks every implementer until they match. `GalleryActivity` has to change in the same step, and any other implementers still need a look. I will also update the Javadoc so it no longer names `f_2`.

`SelectTemplateActivity` puts the list in an Intent by casting it to `Serializable`, so `PhotoEntry` has to serialize just as well. I need to confirm that.

A test should check that a selection made in the gallery reaches preview and template selection unchanged. It should also check that the list survives the Intent extra round-trip.